The cart tests check that stored lines and their totals show up in the cart tab, and that moving everything out empties the server-side cart. They never check what the cart page itself shows in each state. A populated cart should show the confirm button and no empty-cart message. An emptied cart should show the "No products in cart" message and hide the confirm button. A regression in either direction would go unnoticed today, so the tests should pin down both states.

Today cartShowsStoredLinesAndTotals waits for the piece count to read "4" and then compares the gross and net weight texts. The test that moves lines out of the cart confirms the alert, waits for the "cart" store rows of user 12 to disappear, and checks that one "wishlist" row exists. Neither test looks at the visible state of the cart page. That leaves cnf_btn and tv_error_title unchecked, even though they are what the user actually sees.

There is a catch. The shortlist page apparently holds views with the same ids, so a plain findViewById on the activity could return the shortlist's copy. I need to scope the lookup to the cart page. I start from rv_cart_list, which should be unique to the cart page, and walk up the parents until I reach the view with id rl_cart_main. Then I search for the id inside that subtree. A hardcoded child index would break quietly if the layout changes, and parent-walking avoids that. If rl_cart_main were not an ancestor of rv_cart_list, the loop would eventually fail on a non-View parent. That is worth a look in the layout, but a loud failure is acceptable in a test.

I use isShown rather than a visibility check because it also accounts for hidden ancestors. For the populated cart, the confirm button must be shown and the error title must not be. For the emptied cart, the UI may update after the store does, so I wait up to 10 seconds for the error title to appear. Then I assert its text is exactly "No products in cart" and that the confirm button is no longer shown. Only the test file changes, plus a static import of assertFalse.